The H5 dialog's web view loads http resources inside https pages, and it opens links to other sites in place, where they get the page's "H5SDK" object. Those links, like .apk links, should open in the system browser instead. The web view should not load mixed content, so only the dialog's own site reaches the SDK object.

Today the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. In shouldOverrideUrlLoading, an http(s) link ending in .apk calls openSystemBrowser and then still falls through to super.shouldOverrideUrlLoading, so the web view may load it as well. Every other http(s) link stays in the web view, whatever its host.

I widen that branch. A link goes to openSystemBrowser if it is an .apk, or if the host from Uri.parse differs from the host of DialogView.this.url. Then it returns true right away, so the web view does not load it too. I compare with TextUtils.equals because getHost can be null; if both hosts are null they count as the same. The check uses exact host equality, so a subdomain counts as another site. That is probably the right strictness here. The tests should assert the mixed content mode after the dialog opens. They should also show that a link to another host returns true and starts an activity whose data is that exact Uri.